When binding a QQ login to a mobile number, a wrong SMS verification code is not handled clearly. The bind screen should tell the user "验证码错误" and should not offer the login-with-existing-account dialog. A user who mistypes the code needs to know what went wrong, and a bad code must never lead on to the login offer.

In the registration test for the third-party bind flow, BindMobileActivity is started with a QQ openid. The test asks for a code, types the correct code and the password "pw1234", taps linearLayout_BindMobile_Bind, and waits for an AlertDialog. Only the happy path is exercised, so nothing checks how the screen behaves when the code is wrong. Fixing the screen probably also means looking at how its bind handler tells a code rejection apart from an "account already exists" reply, so that a rejection shows the toast and returns without building the dialog.

In the test, I want to type the password first and then the wrong code "0000", tap bind, and wait until latestToast() equals "验证码错误". ShadowAlertDialog.getLatestAlertDialog() must then be null, which proves no login was offered. After that I type the real code and tap bind again. The existing check that the dialog appears still has to pass, which shows that a failed attempt does not block a retry. This needs an assertNull import.